AppContext exposes the application's Resources through an accessor called getResources2. The trailing "2" is unclear and doesn't match Android's own getResources naming, which confuses readers. Rename it to getResources and update every caller so the project still builds and behaves the same.

Today AppContext.getResources2 just returns getApplication().getResources(). Callers all over the app reach for it to get strings, drawables, dimensions, XML and assets. In this adapter, for example, it picks the brand or merchant entry label, depending on whether flagShip.getType() is 0. The odd suffix adds nothing. AppContext is a plain class with a static method, so a static getResources() there doesn't clash with anything. Callers already qualify the call as AppContext.getResources(), so they can't mistake it for Context.getResources.

I'm renaming in place rather than adding an alias and deprecating the old name. Every caller is in the project, and keeping two names would keep the confusion going. The other helpers in AppContext, such as getDrawable2, should also call the new name. Behaviour doesn't change, because the body stays the same. The test is a full compile plus a search confirming that no getResources2 references remain. One further check is worth doing: this adapter should still show the BLP label for type 0 and the MLP label otherwise.